The shared GraphQL page-info fragment class in app.graphql.fragment is now named PageInfo, but the messages connection model still refers to it as PageInfoFragment. It needs to use the new name so the module builds and reads paging data as it does now. Parsing behaviour, the public field name and the null-check message must stay the same, so callers notice no difference.

Right now MessagesConnectionFragment's response mapper declares a local pageInfoFragment of type PageInfoFragment. It reads that value with PageInfoFragmentsFields.reader, a PageInfoFragment.Mapper, but only when the conditional type name is in PageInfoFragment.POSSIBLE_TYPES. Otherwise it leaves the value null, and ComponentActivity.c.a then rejects it with "pageInfoFragment == null". Fragments stores the value in a public final field of the same type and runs the same check in its constructor. All of these references need to point at app.graphql.fragment.PageInfo. The sibling models (RecordingsConnection, ChannelsQuery, NowChannelsCurrentEventsQuery, ChannelsBlockedQuery) get the same treatment.

I'll write the fully qualified name instead of importing PageInfo. At least one of these models has its own nested PageInfo class (NowChannelsCurrentEventsQuery.PageInfo). The enclosing type here is probably named PageInfo too, so a simple import would be shadowed or would clash. I keep the field name pageInfoFragment, the mapper holder and the message text unchanged, so code that reads fragments.pageInfoFragment keeps compiling. Any leftover import of PageInfoFragment in this file still needs a look and should go. A test should check two things. A response whose type name is in PageInfo.POSSIBLE_TYPES should yield a populated Fragments. One whose type name is not should still fail the "pageInfoFragment == null" check.